The reminder write task for the sleep DAO still depends on the app's own callback interface, its own SQLite connection wrapper and reminder-specific insert, update and delete adapters. The rest of the database layer is moving to Room's standard blocking-transaction path over androidx.sqlite connections, so this task no longer fits. It needs to run as an ordinary Kotlin function on an androidx.sqlite connection and write through the DAO's shared adapters. Kind 0 must still insert, kind 1 update, and any other kind delete.

Today DelegatingQueryTask implements app.callback2.Transformer. It casts its argument to AppDatabase2.SqliteConnection and switches on kind. Kind 0 goes to reminderInsertAdapter.insert, kind 1 to reminderUpdateAdapter.update, and anything else to reminderDeleteAdapter.delete. The sibling tasks (ProxyQueryTask, QueryDelegateTask, DaoTask, CacheRefreshTask) are being moved to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and CacheRefreshTask now hands its tasks to DBUtil.performBlocking. That call probably expects a Function1, so a Transformer could not be passed there. The dedicated reminder adapter fields on SleepDao are probably gone as well.

I'll use the same approach as the siblings rather than keep a wrapper around the old interface. The class implements Function1, the cast targets SQLiteConnection, and each branch uses the DAO's shared adapter types. Insert goes through the TableInsertionAdapter in insertAdapter2 via insertAndReturnId. Update goes through the EntityWriteAdapter in deleteOrUpdateAdapter14 via handle. Delete goes through the EntityWriteAdapter in deleteOrUpdateAdapter9 via handle. The field names don't say which entity each adapter serves, so I need to check in SleepDao that these three really are bound to ReminderEntity and to the right operation. Update and delete share the same adapter type, so mixing them up would still compile.

The dispatch stays as it is, and the default branch still covers every kind other than 0 and 1, including negatives. Each branch still returns the adapter's result unchanged. However, insertAndReturnId and handle may return different types than the old insert, update and delete did, so callers that read that result still need a look. A test should check three things: kind 0 inserts a reminder and returns the new id; kind 1 updates an existing row; and a kind such as 2 deletes it. It should also check that an argument that is not an SQLiteConnection fails with ClassCastException.